Colors in the app's list rows and the add-apps screen are written as raw ARGB hex numbers like 0xff000000, some with a "// black" comment to explain them. That is hard to read and inconsistent. The colors should be written readably, and the screens must look exactly the same.

In AddAppsActivity, the row view sets its background with 0xff000000 and its title text color with 0xffffffff. These are opaque black and opaque white, but a reader has to decode the hex to know that. The summary classes do the same, and some of them carry a "// black" comment as a workaround. I'll use Android's android.graphics.Color constants instead. Color.BLACK and Color.WHITE have exactly these values, so rendering doesn't change. I prefer this to adding the colors as resources, because that would need a Context lookup and new resource entries for what is only a readability fix. A project-local constants class would just duplicate what the framework already provides.

In this file I need to add the Color import next to Typeface. I'll make the same swap in BooleanItemSummary, NightModeSummary, PersonalNotificationsSummary and SelectThemeColorSummary. In BooleanItemSummary, 0xff888888 becomes Color.GRAY, which I believe is that same value. I should confirm that each of those classes imports Color. There is no behavior to test beyond the build passing. A quick visual check that the rows are still black with white bold titles is enough.